The tenant booking form never reliably shows a recommended voucher. When the form opens for a room, it should fetch that room's vouchers and offer the first one as the recommended voucher. If the room has no usable id, or the server does not report success, the form should leave the recommendation alone and not fail. Nearby parts of the same view model also need to keep working with the current models: rooms whose facility entries have no name, the duration unit of the preview booking, and the KTP selfie upload document type.

Right now `callRecommendedVoucher` launches on the IO dispatcher through `safeLaunch` and hands it `BookingVoucherLoader(this)`. That passes the whole view model into a separate block, so the request, the parsing and the posting to `recommendedVoucher` all happen somewhere else with no clear contract. I want the view model to own the flow. It takes the room id from `previewBookingModel?.room`, gives `BookingVoucherLoader` only that id, and waits on the Rx call through `RxHelper.awaitRx` with a parser supplied here. The loader's constructor probably changes elsewhere to accept the room id, and that still needs a look.

The parser first reads `dataResponse` when it is not blank. Otherwise it decodes `baseResponse.data` with `ApiResponse.decodeDataResponse` before Gson parses it into `ListBookingVoucherResponse`. That fallback matters because the payload may arrive in either place. The edge cases are these. A null room id, or one that is zero or negative, returns early and makes no call. A response with a status that is not true posts nothing. A successful response with an empty or null list posts null through `firstOrNull`, which clears any earlier recommendation. I use `postValue` because the work runs on the IO dispatcher.

The same class has a few type mismatches. The facility list built from `room.facilities` can hold null names, so I filter those out before it is passed on. The duration unit comes from `getDurationUnit()` rather than the `durationUnit` property. The `when` over upload document types must also cover `UploadDocumentEnum.KTP_SELFIE`, which does nothing, the same as null. The activity makes matching changes for the price entity accessor and the scarcity alert text. A test should check that an invalid room id makes no request. It should check that the first voucher is posted on success and nothing is posted on failure. It should also check that the `baseResponse.data` fallback parses correctly when `dataResponse` is blank.